Pages still point at the old shared definitions holder in the cache for some of their constants: the currency list type and the form field codes. Other constants on the same pages already come from the column-type holder. The wanted outcome is that every page takes these constants from their current home, so the old holder can be retired without breaking the build. Every attribute and field must keep its type, its field code and its reference number. Forms should load, total and validate exactly as they do now.

In Page__BAH__sid7 the constructor builds its subNode array from two sources that sit side by side. The date list, share list and record attributes already take their types from Cache.ColumnTypes. The three sale-proceeds, acquisition-value and result attributes in each of the three lists still use Cache.Definitions.currencyListType. The eight fields at 783 to 797 also get their codes from Cache.Definitions: five are Field__StandardCurrency and three, for F17 to F19, are Field__StandardButton. These codeF constants, with the currencyListType references, are the only Definitions references left in this constructor. Once they are gone, the page no longer depends on that holder.

The need comes from retiring Cache.Definitions. It has become a catch-all for unrelated constants: list types, field codes, numeric rates and date bounds. Its entries are being moved into holders that say what they are. Field codes and column types belong with Cache.ColumnTypes, under formField names that say they identify form fields. Rate constants go to the holders that use them, such as FixedAssetConstants, AcceptNotes and PropertyMessages. The other pages in this sweep (BENRF sid31, BENIP sid10, BRES sid4) are being moved the same way, and this page has to come along or it stops compiling.

I could leave forwarding aliases in Definitions so pages like this one need no edit. That would keep two names for each constant and leave no clear point at which the old holder can be deleted. Referencing the new homes directly matches how the neighbouring attributes in this same constructor already work. It also keeps every page reading the same way.

The risk is a value that changes silently. Cache.ColumnTypes.currencyListType has to be the same type object that Definitions held, or the lists will format or compare differently. Each formFieldF constant has to carry the same code as the codeF it replaces. A mix-up such as F13 against F14 would compile fine and then break notes, totals and references. I will check that each codeF maps to the formFieldF with the same suffix. The reference numbers stay where they are: 704 to 706, 711 to 713 and 718 to 720 for the attributes, and the odd numbers 783 to 797 for the fields. The gaps that buildRef fills with totals (784, 786, 788, 796, 798) stay too, as do the group and table starts in the comments. The button class for F17 to F19 also stays as it is.

Elsewhere in the sweep some replacements carry different names, for example doubleZeroOhNineOne becoming zeroDouble and dateStartOf2015 becoming startOf2015. Those probably hold the same values, but I still need to confirm that before trusting the rename. I also need to search the whole project for remaining Cache.Definitions uses, since more pages change than the ones I have open.

A test should build this page and check each subNode against what it produced before. The nine currency attributes should keep the currency list type. The eight fields should keep their codes, their reference numbers and their currency or button class. The totals reached through buildRef should resolve to the same even numbers. A pass over the other migrated pages should confirm that their default rates and date-range rules still evaluate to the earlier results.